The edit/create point screen misbehaves in two ways. First, it treats every reply on the shared websocket channel as the reply to its own save, so an unrelated message can show a bogus "保存成功." toast and close the screen, or show a failure toast. Second, in the member list, ticking or unticking a member is lost when the row scrolls off and back, and ids can pile up twice in the invite list. The screen should react only to its own save reply, and member choices should survive scrolling.

Right now onReceiveRxCommonMessage runs on any common message. It checks isSucessful() and either toasts success and removes the activity, or shows the error text. It never looks at which request the reply belongs to. I will return early unless response.getCallback() equals "editOneTheme". I use StringUtils.equals so a null callback does not throw. In the member adapter, the checkbox listener only changes mSelectIds, but the checked state on rebind comes from data.getStatus(). So a recycled row snaps back to the server state, and because the listener is attached before setChecked, the rebind fires it and adds the id again.

I could keep a separate set of checked ids and look it up in onBind. But the model already carries status, and binding already reads it, so the simplest fix is to write it back. I will give PowerMember a setStatus and set it to 1 or 0 inside the listener. I will also guard the add with contains, so that rebinding a checked row does not add a duplicate id. Unchecking already removes a single occurrence, and with no duplicates that removal is now complete. There is a test helper fix as well: teardown stops the heartbeat, so a timer left by a screen cannot close the next test's socket. Tests should check three things: an unrelated callback leaves the screen open, toggling a member survives a rebind, and mSelectIds never holds the same id twice.